On the PDF action page, when an event has more than one action, pressing Apply and then OK corrupts the chain of actions stored for that event. The page builds the chain from the same tree each time it commits, and a later build does not give the same result as the first: the /Next entries drift instead of holding exactly the following actions. Committing an action tree should give the same chain however often it happens. Each action should link once to its successor, and the last action should have no /Next.

The action page loads an event's actions into an EventNode through loadAction, which takes a PDAction created from the COS dictionary. The dictionary here is a Hide action whose /Next is a JavaScript action. When the page commits, it calls getAction on the node, and that call builds the PDAction chain from the node's children. Apply and then OK means getAction runs twice on the same tree. My guess is that building the chain appends each child's action to its predecessor's next list without clearing that list first. The second build then adds the successor again, or links the last action to something it should not reach, so the stored chain gets longer or loops each time it is committed.

The fix belongs in EventNode's chain building. It should make each action's next list hold exactly the action that follows it, and it should empty the next list of the last action, so that the build is idempotent. An alternative is to cache the built chain on the first getAction and return that. But the tree can change between Apply and OK, so a cache would hand back stale data. Rebuilding from a clean state each time is the right approach. I still need to check whether other node types that build chains share this code or have the same flaw.

The test builds the two-action event as the page loads it and calls getAction twice. On the second result it checks that the first action has exactly one next action, that this next action is JavaScript, and that the JavaScript action has no next actions. This test needs no display, so it runs without the headless stage that the other tests in the class launch.